The password settings screen does not build. Its RxJava chains call an unclear method `a(...)` where lifecycle binding and subscription are meant. The login-password branch also calls `DESAndBase64`, which nothing resolves. Changing, setting or recovering a login or payment password should work again, with the screen closing after a successful change.

In `ModifyPwdActivity`, `single` comes from one of four calls depending on `type`, for example `resetPayPwd` or `setLoginPwd`. It is then chained through `.a(bindToLifecycle())`. The `FORGET_PAY_PWD` branch does the same. After success, `requestUserInfo(...)` is followed by `.a(info -> finish(), throwable -> finish())`. What `a` means is unclear, and RxJava's `Single` has no such method. The intent is plain: `compose(bindToLifecycle())` for the lifecycle transformer, and `subscribe(onSuccess, onError)` for the user-info refresh, so the screen finishes whether or not that refresh fails. The forget-login branch calls `DESAndBase64` unqualified, so it needs a static import from a helper that DES-encrypts and Base64-encodes the password. That helper probably has to exist in the library utils as `DESUtils` first.

I am keeping the current flow rather than restructuring it. The dialog is dismissed, user info is requested, the toast "修改成功" shows, and the activity closes. Other screens such as `FeedbackActivity` and `ForgerTeenagerPwdActivity` use the same broken `a`/`e` calls and need the same rename. A test should check that each `type` picks the right model call, that the login branch passes the encoded password, and that the activity finishes on both outcomes of the user-info refresh.